The today-profit fragment talks to the SmartRefreshLayout library through types and methods with one-letter names, such as an `i` field, a `b` listener, and calls like `v(true)`, `o()` and `b(false)`. Nobody can tell from reading it what the load-more handling does. The same pattern appears in the message-center, member and product-detail fragments. I want these fragments to use the library's named API (`RefreshLayout`, `OnLoadMoreListener` and the matching setters and finish calls) so the paging code can be read and maintained. The paging and load-more behaviour must not change.

Right now the fragment keeps a `refreshLoader` field of type `i`. It fills that field inside an anonymous `b` callback whose method is `a(i loader)`. That callback bumps `pageNo` and calls `loadOrders()`. When there is no network it calls `o()` and shows the "网络连接超时" toast instead. In the response handlers, a failed page with `pageNo != 1` steps `pageNo` back and calls `v(false)`. An empty later page steps back and calls `v(true)`, and a non-empty later page also calls `v(true)`. During setup, `b(false)` and the listener registration sit next to `j(false)` and `h(true)`. None of these names say what they do, so any reader has to work out the library semantics by hand.

Reading those semantics from the call sites, `v(boolean)` ends a load-more with a success flag, `o()` ends it without one, `b(false)` turns off pull-to-refresh, and `a(listener)` registers the load-more listener. I'll map them to `finishLoadMore(boolean)`, `finishLoadMore()`, `setEnableRefresh(false)` and `setOnLoadMoreListener`. The field and callback parameter become `RefreshLayout`, and the callback becomes `OnLoadMoreListener.onLoadMore`. I'd rather call the library API directly than add a small wrapper of our own, because a wrapper would only add another layer of names to learn. It's a one-for-one swap, so the control flow and the `pageNo` bookkeeping stay exactly as they are.

I'm leaving `j(false)` and `h(true)` untouched here. It's unclear which setters they correspond to, and I don't want to guess and quietly change behaviour. They still need a look separately. The same renaming has to happen in the other fragments that use this library. MessageCenterFragment and MemberFragment need it, including the refresh listener in MemberFragment, which becomes `OnRefreshListener.onRefresh`. ProductDetailFragmentTb needs it too, including its `a(boolean)` calls, which toggle load-more. One assumption carries over unchanged: `refreshLoader` is only set by the load-more callback, and outside that callback it is dereferenced only when `pageNo != 1`, which the existing comment says can only happen after that callback has run.

A test should pin down the behaviour and not the names. A failed load-more should decrement the page and end the load-more as failed. An empty later page should decrement the page and end it as successful. A non-empty later page should end it as successful without changing the page. Going offline during load-more should end it and show the timeout toast. Pull-to-refresh should stay disabled in this fragment.